The decimal amount field in the EMTV screen can still end up holding values the filter is meant to reject. Deleting a leading digit, for example turning "10.5" into "0.5", goes through, and typing or pasting invalid text over a selection erases the selected text instead of leaving it. Every edit that yields an invalid value should leave the field unchanged, while clearing it completely must still work.

The filter builds the would-be text in builder and checks it against the pattern: 1 to maxIntegerDigits digits with no leading zero, then an optional point and up to maxFractionDigits decimals. On a mismatch it returns "" on both branches. An InputFilter's return value replaces the span from dstart to dend in dest. So returning "" does not block the edit. For a deletion, "" is exactly the deletion, so "0.5" or ".5" can appear. For a replacement over a selection, it drops the new text but still removes the selected characters. The pattern requires an integer part, so an empty result never matches. That is probably why deletions were allowed through, since it let the field be cleared.

I'll return dest.subSequence(dstart, dend) instead, which puts the replaced span back and keeps the field as it was. I'll let an empty builder through explicitly so the field can still be cleared. Tests should pin down that deleting the "1" from "10.5" is refused, that an invalid paste over a selection keeps the selection, that select-all-delete clears the field, and that valid input is unaffected.